When a live radio station plays, the metadata update never replaces the placeholder "live" track. The player keeps reporting the old entry as its current track, and the metadata polling can stop early. The station's now-playing track should be what the app and the player report, and polling should keep running while live radio plays.

In RadioManager, both the recommendation-radio path and the live-radio path hand their track list to PlayerManager through setRadioTracks. Even so, PlayerManager still answers getTrack(CURRENT) from the entry it had before, so the placeholder stays in place after the metadata arrives. Probably setRadioTracks only stores the list and does not rebuild the manager's working copy. I would rather call PlayerManager's refreshRadioList right after each setRadioTracks call than change what setRadioTracks does. Other callers may depend on how it behaves now, and refreshRadioList is the obvious hook. How it treats the current index still needs a look.

The second fault is in the method that starts recommendation radio. It calls cancel_timer before it checks isDirectRadio or isLiveRadio. When live radio is active, that method only clears the direct flag and returns, yet by then it has already killed the live-radio polling. I will move cancel_timer below that early return, so the timer stops only when recommendation radio really starts.

A test should start a live station and check that "0 Aarti Live" is the current track. It should then call fetchLiveRadioMetaDataforUpdate and assert two things: the application's current track and PlayerManager's CURRENT track both become 308, and the metadata request actually went out.